The settings dialog and many gauges compare the units setting, clock format, shift-light mask, worker mode and handler message codes against bare numbers such as 0, 1, 2, 4 and 8. Nothing in the code says that 2 means UK units or that message 4 is the logging-change notice, so readers keep needing comments to decode them, and a mistyped number would compile silently. These values should be written by meaning wherever they are used. Stored configuration, gauge output and dialog behaviour must stay exactly as they are now.

Today SysConfigDialog treats dConfig.mUnits as 0 for metric, 1 for US and 2 for UK. It uses the value both in comparisons and as an index into mMaxSpeed, and it folds UK onto the metric slot. mClockFormat is 0 for 12-hour and 1 for 24-hour. mshiftLightMask carries the indicator, gear, speed and rpm checkboxes in bits 1, 2, 4 and 8. When logging settings change, the dialog sends message 4 to mHandler. PDashMain lets message 4 through even while mIgnoreMessages is set, and it switches on the other worker status codes by number.

The problem is readability and fragility, not behaviour. The comments exist mainly to explain the numbers. The handler check for 4 in PDashMain and the send in the dialog have to agree by coincidence, and nothing ties them together. I want every use site to name what it means.

I'll add static final int constants. DisplayConfig gets METRIC, US, IMPERIAL, TWELVEHOUR, TWENTYFOURHOUR and the four shift-light bit values. ClientThread gets the message codes, including LOGGING_ONLY, plus MONITOR_MODE. An enum looks cleaner, but I'm not using one. mUnits is used directly as an array index into mMaxSpeed. The values are probably persisted as plain ints. Message codes travel through Message.what, which is an int. An enum would need conversions at every one of those boundaries. Int constants keep the switch statements in ConfigToDialog and PDashMain's handler valid as long as they are compile-time constants. That means static final with literal initialisers, or the case labels won't compile.

The one hard rule is that each constant equals the literal it replaces: METRIC 0, US 1, IMPERIAL 2, clock 0 and 1, bits 1, 2, 4 and 8, LOGGING_ONLY 4, MONITOR_MODE 1. Saved settings have to keep loading the same way, and mMaxSpeed[DisplayConfig.METRIC] and mMaxSpeed[DisplayConfig.US] in AnalogSpeedObj have to keep hitting slots 0 and 1. The UK-onto-metric remap in the dialog keeps working unchanged, and so does the speed label that picks the metric string when units is METRIC. The same goes for the ConvertConsumption calls that pass METRIC as the source unit. Where a check reads "not metric" it stays a "not metric" check. I'm not folding any of these into positive US/IMPERIAL tests, because that would change behaviour. The same holds for MAPObj, which keeps its existing comparison against US as it stands. That case is out of scope here, and I'm leaving its logic untouched.

The same substitution has to reach every other consumer: PDashMain's handler switch and battery-poll mode check, and the gauge objects. Those are SpeedObj, GPSSpeedObj, AnalogSpeedObj, OdometerObj, AltitudeObj, FuelInstantObj, CoolantTempObj and MAPObj. AnalogSpeedObj also compares mGaugeStyle with 0 and 1. I'll switch that to the Normal and Lighted names on the gauge base class, which still need a check that they carry those values. I'll also update comments that describe the numbers, such as the one about message 4, so they name the constant instead. Any remaining literal comparisons elsewhere in the project still need a search.

A test should pin down the numeric values of every new constant, since persistence and indexing depend on them. It should also round-trip each units and clock radio choice through DialogToConfig and ConfigToDialog. It should confirm that each shift-light checkbox sets exactly its own bit and that unchecked boxes clear the mask. It should check that UK reads and writes the metric max-speed slot. Finally, it should confirm that the logging checkboxes still deliver a message PDashMain accepts while mIgnoreMessages is true.